Null-argument checks throughout the codebase call an unclear helper, `OUoQ.OOQU_2.OOOD`, instead of Kotlin's standard intrinsic. This hides intent and makes null-parameter failures harder to read. Every such check, including the Parcel checks in VideoFormat, should use the recognizable standard Kotlin not-null parameter check.

In VideoFormat, `writeToParcel` and `VideoFormatCreator.createFromParcel` start by passing the parcel and a label ("out" or "parcel") to `OUoQ.OOQU_2.OOOD`. The call pattern, along with the name of `AnimationUtils.checkNotNullArgs`, which wraps three such calls, suggests it is a null-parameter assertion. The same call sits in many other classes, including ResultEntry, CropTransformer, the bitmap savers and the Compose lambdas. So this is a project-wide rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I would not keep a wrapper or alias, because that would keep the unclear name alive.

The argument order and label strings stay exactly as they are, so any failure message still names the same parameter. The behaviour of the rest of each method does not change. `createFromParcel` still calls `valueOf` on the string it reads, and that throws for a name that is not one of the ten constants. I still need to confirm that `OOOD` really behaves the same as `checkNotNullParameter`, probably by throwing on null, before removing any remaining callers. A test should check that passing a null parcel to either method throws, and that a format survives a parcel round trip unchanged.